Two MKPId3BinaryFrame instances with different frame ids but identical body bytes currently compare equal and hash the same. This makes distinct ID3 frames collapse in sets or maps and look interchangeable. Equality and hashing should take the frame id into account along with the body bytes.

Right now MKPId3BinaryFrame.equals checks identity, then rejects a null or different class, and then compares only `data` with Arrays.equals. hashCode is just Arrays.hashCode of `data`. The comment above them even says the id passed to the base class takes no part. So two binary frames carrying the same payload under different frame ids count as the same frame. That is wrong for metadata, where the id says what the bytes mean. I will also compare `id` with `==`, keep the content comparison of the bytes, and fold `id.hashCode()` into the hash using the usual 31 multiplier so the equals/hashCode contract still holds. I also need to rewrite the comment so it no longer says the opposite.

I assume `id` is non-null, since `id.hashCode()` is called without a null guard. That probably needs a check against the constructor. The base class MKPId3FrameMetadata may have its own equals. I would rather compare `id` directly here than call super, because I don't know how the base class behaves. A test should cover three cases. Same id and same bytes gives equal objects with equal hashes. Different ids with the same bytes gives unequal objects. Same id with different bytes also gives unequal objects.